Three network calls in the interface stub that build a JSON POST request wrap the builder chain in repeated PostStringBuilder casts, and one of them carries a comment saying the casts are needed because the chain's methods return a wider builder type. The casts make the request code hard to read and hide what is actually sent. The same chain appears three times, so the clutter is tripled. I want these calls written as plain fluent chains, with no extra casts and no misleading comment. Every request must send exactly the same URL, body, media type and headers as it does today.

In three places the stub builds a JSON POST the same way. It starts from OkHttpUtil.postString(), sets the url, sets the content to jsonBody.toString(), and sets a "application/json; charset=utf-8" media type. It then adds the Content-Type, appid and authentication headers, stores the builder in postStr, and later adds the sign header before build() and execute(). Along the way the chain is cast to PostStringBuilder twice on assignment and once more around postStr.addHeader("sign", sign). The first occurrence has a comment saying the casts exist because url, mediaType and addHeader return a wider builder type.

I'm taking those casts to be redundant. The other call sites in the project are being cleaned up the same way, so I expect the builder methods already give back PostStringBuilder, and the chain should type-check without help. I'm not relying on that blindly. If any of those methods really returns a supertype, dropping the cast fails at compile time, not at runtime. A clean build is the real check. With the casts gone the comment would be wrong, so it goes too. Otherwise a future reader might put the casts back.

I'm keeping the split between assigning postStr and adding the sign header later, even though a single chain would also work. That split is how all three sites are laid out, and merging them is a separate, larger edit. The callbacks themselves stay as they are: the error reporting in the first, the log-only handling in the second, and the onError/onResponse pair in the third. Header order and values stay as they are, and the request body is built the same way.

Nothing here changes behaviour, so a test should pin down the outgoing request at each of the three sites. It should check the URL, the JSON body, the media type, and the four headers: Content-Type, appid, authentication and sign. It should also confirm the callbacks still fire as before on success and on error. Mainly, the project has to compile with the casts gone.